The lock screen code is hard to read because of sloppy identifier names. It has Intent variables called "alerte" and "intenT", misspelled helpers like "savepassWord", and locals like "patter" and "complexPrefenreces". These names should be made clear and consistent, without changing any behaviour, so the code is easier to maintain.

In LockScreenReceiver, both stopService and the method that starts the service build an Intent for LockScreenService in a local named "alerte". They then pass it to context.stopService or context.startService. The name says nothing about what the variable holds. The same kind of problem shows up in the edit and confirm activities, with "intenT", "savepassWord", "patter", "listFileCloud" and "complexPrefenreces". I am renaming them to plain, descriptive names: "intent", savePassword, savedPattern, cells and complexPreferences. I am not extracting a shared helper for building the service Intent, because this is meant to be a rename-only cleanup.

The renames are all local variables or private methods, so no caller outside each class has to change. Still, I should check that every call site of the renamed private methods in each activity is updated. In the receiver, the early return when the overlay permission is missing on SDK 23 and above stays as it is. No new test is needed. The build compiling, plus the existing start and stop behaviour staying the same, is enough.